The first-pay offer on ProductConfig and its banner URL are read-only from outside. Code that builds or adjusts a member's product config cannot set them, and the banner URL cannot be read at all. Both should be readable and writable, and existing getter calls must keep working.

Today `first_pay_v2` in ProductConfig and `banner_url` in FirstPayV2 are private. The only outside access to the offer is the hand-written `getFirst_pay_v2()`. Nothing in these hunks exposes `banner_url`, so it is effectively hidden unless a getter for it sits further down the class, which still needs a look. Making both plain public `var`s fixes the access, but Kotlin would then generate getters named `getFirst_pay_v2` and probably `getBanner_url`. Those would clash on the JVM with the explicit `getFirst_pay_v2()`, and with any explicit `getBanner_url()`. Deleting the explicit getters would break their existing callers.

So I keep the explicit getters and rename the generated ones with `@get:JvmName("firstPayV2")` and `@get:JvmName("bannerUrl")`. Kotlin callers get property access and setters. Java callers keep `getFirst_pay_v2()` and can also use `firstPayV2()`, while the underlying field names stay the same. Other config beans gain or retype fields alongside this, but nothing there needs to touch ProductConfig. A test should check that JSON containing `first_pay_v2.banner_url` still fills both fields. It should also check that the property and `getFirst_pay_v2()` return the same object, and that a value set through the property reads back.